When TakePictureActivity is used to pick a gallery image for a post or style, or to save a captured photo, it finishes without handing the chosen image back. Callers get no data or only a bare OK. The selected or saved image should reach the calling screen.

In the album-return case (request 206), when mIsSendPost or mIsSendStyle is set, the activity calls setResult(RESULT_OK) and finishes. It drops the gallery Intent it just received, so the caller sees success but never learns which image was picked. In the save branch it builds an imgList containing imgPath and a Bundle with flags such as from_main, from_publish and send_style. Then it calls finish() without setting any result, so the bundle is wasted. The comment there already notes that.

The simplest fix is to pass the incoming data straight through in the gallery case. In the save branch I wrap the existing bundle in a new Intent and set it as the RESULT_OK result before finishing. I keep the bundle's keys as they are, because callers probably read them by those names. The comment should be changed to say the image is returned. The callers' onActivityResult handlers still need a look to confirm they read these extras. A test should check that both paths deliver RESULT_OK with the image data attached.